The index-loading task is hard to follow because it calls members with unclear names: a one-letter DAO accessor with one-letter read and write methods, a preference record type named only by an opaque class, a "require data type" call, and a scan-state field called "letter". Anyone tracing how the next job-scheduler id is stored, or how the CJK index scan works, has to guess what these do. The task should read in descriptive terms, with the id allocation and the index scan behaving exactly as they do now.

IndexLoadTask has two branches. One walks a section of contacts and records, in a ScanState, the first position of each distinct leading CJK character, after asking contactListDataManager to prepare its data. The other reads a stored "next_job_scheduler_id" from WorkDatabase, stores the next id (wrapping to 0 after Integer.MAX_VALUE), and if the current id is below this.index or above this.offset, restarts at the lower bound by storing minId + 1 and returning minId. The logic is fine. The trouble is that every call is spelled u().q(...), u().s(new v7.d_2(...)), requireDataType() or .letter, and none of these says what it does.

I want each call to say its purpose: preferenceDao().getLongValue for the read, preferenceDao().insertPreference with a Preference model for the writes, requireFeatureSet for the manager preparation, and currentChar for the ScanState field. I am renaming at the call sites rather than adding local helpers or comments, because wrappers would keep the unclear names around and comments would drift. This depends on the matching renames in WorkDatabase, the preference DAO, the Preference model, contactListDataManager and ScanState. Those are probably in the other changed files, but I still need to check that every other caller builds against the new names.

The control flow, the key string, the wrap at Integer.MAX_VALUE and the range check all stay as they are, so this is a readability change only. A test should pin down id allocation: a missing stored value starts at 0; an id at Integer.MAX_VALUE wraps the stored next id to 0; an id outside the index-to-offset range returns the lower bound and stores minId + 1. It should also check that the CJK scan still records one position per distinct leading character.